On the apply-address-proof screen, a malformed or incomplete server response fails silently. This happens both when loading the address list and when submitting the request. The error is only written to the debug log: the screen stays on its layout defaults or the progress dialog just disappears, and the user never learns anything went wrong. Users should instead see a short message saying the server response was invalid, so they know to retry rather than wait.

Both Retrofit callbacks in ApplyAddressProofActivity wrap their response handling in a try/catch. In the address list callback, a null body, null data, null addressList or empty list throws. In the submit callback, a null body or a null result throws. In both places the catch only calls DebugLog.log("ERROR", e.message). The progress dialog has already been dismissed before the try, so nothing tells the user the request failed. The comments above each block describe exactly this silent behaviour.

The smallest fix that covers every failure path is to show a short Toast in each catch, using R.string.error_msg_invalid_server_response. One catch handles all the null and empty cases, so I don't have to add a check before every `!!`. Reusing an existing string probably keeps it in line with other screens; I still need to confirm that resource exists. I keep the DebugLog call so diagnostics are not lost. I also update the two comments so they no longer say no message is shown. Because the calls run inside anonymous callbacks, the context has to be this@ApplyAddressProofActivity. A test should feed each callback a null body, and an empty address list for the first one, then assert that the toast with that string appears and the app does not crash. It should also check that a normal SUCCESS response shows no toast.